On the contact screen, the label list empties as soon as a refresh starts. If the request fails, or the reply is not valid JSON or carries a non-success code, the user is left with an empty list. Previously loaded labels should stay visible until a successful reply replaces them.

Right now getDate() in ContactActivity calls lableList.clear() before it even builds the AjaxParams and fires the FinalHttp request. The list is therefore wiped whatever the outcome. On a failed request, or a ResultCode other than 100, nothing refills it. There is also a second problem. When new JSONObject(s) throws, the catch block only prints the stack trace and carries on, so jsonObject is left without a parsed object before optInt is called on it. I'll move the clear inside the ResultCode == 100 branch, just before aaData is parsed, and return from the JSONException catch. I am not clearing on failure and then reloading, because keeping the stale data is the better experience.

LabelActivity has the same getDate() pattern, so it gets the same treatment. Other screens that use the same pattern probably need a look too. A test should check three things: the list survives a failure callback or a non-100 code, malformed JSON returns without crashing, and a successful response replaces the entries rather than appending duplicates.